Several activities gate API-level behaviour with the bare number 16 when comparing against the SDK version. Readers have to remember that 16 means Jelly Bean, and the checks are easy to mistype or misread. The checks should name the platform release, and the runtime behaviour should stay exactly as it is.

In MessageTemplateActivity, two places compare android.os.Build.VERSION.SDK_INT against the literal 16. The first applies a color filter to switch thumbs through getThumbDrawable only at 16 and above. The second picks the deprecated setBackgroundDrawable below 16 and setBackground otherwise. The comments explain the cutoff, but the condition itself is a magic number. ListTableOrderActivity, StatsActivity, OptionsActivity, SubMainActivity, AddChatActivity, ReviewActivity and AdminsActivity all repeat the same SDK_INT < 16 check before choosing between setBackgroundDrawable and setBackground, so I'm changing them together.

I'll use the framework constant Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparisons keep their exact operators (>= in one place, < in the other), so both boundary cases behave as before. I'm keeping the fully qualified form this file already uses. I'm not adding a shared helper because each check is a single, readable line. There is no behaviour to test beyond confirming that both branches still run on each side of API 16.